The status row on the main screen is hidden or shown according to the general "hide help" setting, which does not match what the row is for. It should appear only when the companion plugin is missing and stay hidden once the plugin is installed, so users are not shown guidance they no longer need.

In MainFragment the status row's visibility is set in two places: once during setup, between vpnOptionRow.refreshView() and updateKeepScreenOn(), and again at the end of a later refresh method. Both call AppHelper.shouldHideHelp(getContext()). That ties the row to the help preference rather than to whether the plugin is present. I'll switch both calls to AppHelper.isPluginInstalled(getContext()) so the row is GONE when the plugin is installed and VISIBLE otherwise. Changing only one call would make the row flicker between states depending on which path ran last. I also want to check how isPluginInstalled behaves if getContext() returns null.

Elsewhere, the content provider's reported value moves from isTunnelRunning() to hasValue(). The comment beside it still talks about tunnel state, so it probably needs a look. A test should cover both cases, plugin installed and plugin absent, and check the row's visibility after both the setup path and the refresh path.